The meeting UI containers and base activities still type their host activity as `ContainerActivityHost`, an unclear placeholder type, rather than the standard AndroidX `AppCompatActivity`. The project should build against the real framework type so that standard activity APIs and library code line up.

Today `LegalTranscriptContainer.updateLegalQuestion` takes `getActivity()` into a `ContainerActivityHost` local. It null-checks it and then works on `legalQuestionButton`. The same pattern appears in `IdpVerifyContainer`, `LanguageInterpretationContainer`, `MeetingStatusContainer`, `DialogUIProxy` and the toolbar containers. `ZmBaseActivity` extends `ContainerActivityHost`, and `CapturePreventorBinder.attachTo` accepts one. Because the root base class is moving to `AppCompatActivity`, every declaration and import of the old type has to move with it, or it stops compiling. That includes this file.

I could keep `ContainerActivityHost` as an alias subclass, but that keeps a second name around for nothing. Swapping the type is a straight rename, so the null guards and the behaviour stay the same. `getActivity()` in `DynamicControl` and the other bases probably needs its return type changed too, and that needs a look. I'll also tidy stray imports such as `KClass`, `Reflection` and `ViewModelStore` where they appear. A compile check across modules is the main test. After that, confirm that `updateLegalQuestion` still returns early when the host is null.